The suspend lambdas in DocumentFileAction and several other coroutine classes check a resumed result through a `ResultChecks.throwOnFailure` helper. That helper is not where the Kotlin standard library puts this check. These classes should rethrow a failed resume result through the standard library's own check. Each case, such as creating directories or looking up an existing location, must still fail before doing any work.

Today every branch of DocumentFileAction's invokeSuspend begins by passing the incoming obj to ResultChecks.throwOnFailure. That covers the directory-creating case 0, case 1, and the lookup default. The same call appears in ThemeSyncCoroutine, SetupSuspendLambda, RegexFlagCheck, ResultCollectLambda, DailyStatsLoader and FontAnimationLambda. The call is meant to rethrow the exception held in a failed Result before any file-store work starts. The standard library defines this check as a function in kotlin.ResultKt, so I want every call site to use that one instead of the ResultChecks name.

In the Java classes I add the import kotlin.ResultKt and call ResultKt.throwOnFailure(obj) at the same position as before. Nothing else in the branches changes: resolveRootPath, the content:// handling and the returned location all stay the same. FontAnimationLambda is Kotlin, so there the extension form result.throwOnFailure() with its import is the natural choice. Other files that still refer to ResultChecks probably need the same treatment, and I still need to check whether anything continues to depend on ResultChecks. A test should resume each variant with a failed Result and check that the exception propagates before any directory is created or looked up.